Running the console's setstationprop command to change one property of a station, such as its reference description, should leave the station's other stored values alone. Today its stored speed probably does not survive the update.

In updateSite I load the station with ps.getStation(searchKey, stationId, false), take its old coordinates, apply each property from props, and the station is then probably written back. The third argument likely controls whether the station comes back fully populated, logging positions included. If it does, the loaded object is incomplete, and the speedkm stored in sites is probably worked out from its positions, so a write after a plain description change would lose the speed. The fix I want is to pass true so the station is loaded whole before it is edited. The other option, writing only the changed columns, would mean reworking the store code, and other callers of that code still need a look.

A test should store a station that has one direction at 60.0, then run setstationprop with "station,S200,ref_description=Main Rd" through the console fixture. It should expect "ok\r\n" as the reply. It should then read sites and find the description "Main Rd" with speedkm still at 60.0.